The sign-in pages repeat the same logic for scrolling the focused field into view once the keyboard opens. The mobile and email login fragments each carry a copy, and the email page borrows its delay from the mobile page. Every user-center page should get this behaviour from one shared place.

Right now LoginSwitchMobileFragment defines delayComputeScrollY and the 300 ms SCROLL_DELAY_MILLIS constant. LoginSwitchEmailFragment has a word-for-word copy of the method but reaches into LoginSwitchMobileFragment for the delay. That odd coupling means any tweak to the scroll behaviour has to be made twice, and the email page depends on a sibling for a plain timing value. The method only uses getView(), postDelayed, findFocus(), getWidth(), getHeight() and requestRectangleOnScreen, so nothing in it is specific to either page.

I'll move both the constant and the method up into BaseFragment, which both fragments already extend. A separate helper class would also work, but that would mean passing the view around, and the base class already handles page setup. Existing callers probably keep working through inheritance, though any code that names LoginSwitchMobileFragment.SCROLL_DELAY_MILLIS directly still needs checking. The null checks on the view and the focus stay the same. A test should confirm that a focused field is still scrolled to after the delay, and that nothing happens when the view or focus is null.